When a financial dashboard report can't be built, for example because of an unknown report type or a query failure, the user just gets a blank frame. The exception is printed to the console and swallowed. The dashboard should show the error in the page instead, so users know the report failed.

Right now the report-building helper, the one that takes a boolean pagination, catches any exception around the database work. It prints the exception and returns null. The finally block already closes the connection, so the pool gets it back. The outer action has its own catch that also prints and returns null. A null forward gives a blank page, and the cause is lost. So the real problem is that errors are dropped at two levels.

I'll make the helper declare throws Exception and rethrow from its catch. The finally block still closes the connection. The outer action's catch then returns setErrorWithSuccess(e, mapping, request) rather than null, which probably renders the error list. Reporting only at the outer level gives one error path. Callers of the helper must now handle the checked exception, and that still needs a look. The test should request buildReport with an unknown report type, expect an errors list in the response, and then check that later requests still succeed, which shows the connection was returned.